The splash activities carry odd numbered names that say nothing. In the AdMob splash the log tag field is called tag11. In the Pangolin splash the tag is tag12 and the ad loader is loadSplashAd2, with no first version beside it. A comment in the AdMob splash also speaks of "callback b" and "callback c", which matches nothing in the code. These should be given plain, readable names and the comment should describe the real callbacks, so the splash flow is easier to follow and maintain. Behaviour must not change.

In SplashAdmobActivity the log tag is a private val named tag11 with the value "SplashAdmobActivity". It is used in the dismissal callback, the failure-to-show callback, the trailing lambda passed to AdmobAds.showSplash, and goToMain. The comment above the showSplash call says "callback b, callback c and the trailing lambda" all lead to goToMain. No b or c exists. The real paths are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the lambda. The suffix 11 is unclear and only adds noise.

I'll rename tag11 to tag in every place it is used. I'll reword the comment to name dismissal and failure to show, keeping the point that whichever fires first ends the splash. The AtomicBoolean guard in goToMain already handles several paths firing, so that logic stays as it is. I'm keeping each activity's own private tag field rather than moving to a shared constant. The values differ per class, and a shared helper would be more churn than a rename needs. The log strings stay the same.

SplashPangolinActivity gets the same cleanup. Its tag12 becomes tag. Its value "SplashAdActivity" doesn't match the class name, but I'm leaving it alone so log output stays the same. I'll rename loadSplashAd2 to loadSplashAd at both the definition and its one call in onCreate. It is private, so nothing outside the class should break, though a quick search for other references is worth doing. There is nothing new to test. A compile check, plus confirming the splash still goes to main only once, is enough.